The delegate that renders alert teasers still builds on version 3 of the adapter delegates library, whose base class goes by the unclear name `b_2`. Its null checks call a helper named `j` through `j.a` and `j.b`, which tell a reader nothing. The app is moving to AndroidX and the current adapter delegates release, so this delegate has to move with it or it will no longer fit the adapters that host it. The result should be readable, standard code. Alert teasers must keep looking and behaving exactly as they do now.

Today this delegate extends `b_2` from the `adapterdelegates3` package. It guards every incoming argument with `j.b(value, "name")` and checks the view inflated from `R.layout.item_alert` with `j.a`. `isForViewType` accepts any `AlertTeaserItem`. `onCreateViewHolder` inflates the layout with attachToRoot false. `onBindViewHolder` ignores payloads and calls `bind` with `item.getTeaser()`. The inner `ViewHolder` looks up `R.id.item_alert_text`, and `bind` runs the base teaser binding before it writes into that text view. None of that logic needs to change. What is wrong is the vocabulary around it.

The need comes from the wider move to AndroidX. Sibling delegates are swapping `android.support.v7.widget.RecyclerView` for the AndroidX one, and `adapterdelegates3.b_2` for `adapterdelegates4.AbsListItemAdapterDelegate`. Mixing library versions across delegates would not fit a single adapter. So this class has to extend `AbsListItemAdapterDelegate<AlertTeaserItem, AdapterModel, ViewHolder>` as well, with the same three type parameters it has now.

For the null checks, I map `j.b` to `Intrinsics.checkParameterIsNotNull` and `j.a` to `Intrinsics.checkExpressionValueIsNotNull`. That keeps the distinction between a bad argument and an unexpected null result, and it keeps the exception messages the same. I could drop the checks or switch to `Objects.requireNonNull`, but that would change the exception type and message text, which is more than a migration should do. I keep the message strings exactly as they are, including the truncated "LayoutInflater.from(pare…tem_alert, parent, false)" text with its ellipsis character.

On edge cases, the holder's `alert` field stays nullable when the layout lacks the id, and `bind` then leaves the text untouched. I must not add anything that dereferences it. Payloads keep being ignored, so a partial rebind still redraws the whole teaser. I also need to check that the overridden signatures still match the abstract methods in the version 4 base class. Those are `isForViewType(AdapterModel, List<AdapterModel>, int)`, `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(AlertTeaserItem, ViewHolder, List<Object>)`. If the nullability annotations or parameter types differ there, the `@Override`s will catch it at compile time.

Other things have to move with this class. The inner `ViewHolder` calls a super constructor taking the view and an `OnTeaserClickListener`. That base holder probably extends the support `RecyclerView.ViewHolder` today, and it still needs a look to make sure it sits on AndroidX too, or the types will not line up. The sibling delegates and the hosting adapters need the same version 4 base classes. The build dependencies for adapter delegates and RecyclerView have to change together with them.

A test should pin down the unchanged behaviour. `isForViewType` should return true for an `AlertTeaserItem` and false for any other `AdapterModel`. Binding should put the teaser's title into the alert text view, and binding with a non-empty payload list should do the same. Passing null for a parameter such as `onTeaserClickListener` should throw an IllegalArgumentException that names that parameter.